Under Ant 1.10, the custom tasks in build files no longer receive the application model before they run. The dialog input task, and probably the action-running task too, then fail when they use it. The model should reach these tasks again, as it does with older Ant.

ModelBuildListener injects the model in taskStarted. It takes event.getTask() and checks it with instanceof against DialogInputTask and the other model-aware types. Under Ant 1.10 the object handed over at that point is still an UnknownElement wrapper, not the configured task. So every instanceof check fails, setModel is never called, and execute later dereferences a null model (DialogInputTask uses model.getMainFrame()). I unwrap the wrapper with maybeConfigure(), then take getRealThing(), replacing task only when the real thing is a Task. The existing checks stay as they are.

I prefer this to hooking into execute. The listener is the single place that injects, and it keeps working where Ant already passes the real task. maybeConfigure should be harmless if Ant configures the element again, but that still needs a check. When the real thing is a non-Task data type, the original object is kept and nothing is injected. A test should run a build with these tasks under Ant 1.10 and assert that the model is set before execute.